The DDU capture screen can get stuck or crash. If the activity is paused while a barcode add, dock door add or removal request is in flight, onPause cancels the request, but on resume the screen returns to that request state and never leaves it, so no further input is accepted. Re-scanning an already-scanned barcode, and some dock door replies, also leave the screen waiting. Errors while reading or updating trailer task metadata crash the app. Every path should end in a usable scanning, editing or failure state, and these errors should not crash.

Today pauseState copies currentState into savedState and resume puts it back. For ADDING_BARCODE, ADDING_DOCK_DOOR and REMOVING this is wrong, because onPause cancels the request whose callback would have moved the state on. The screen comes back in a request state, and the State comment says camera and manual input is only accepted in SCANNING_BARCODE, EDITING_BARCODES and FEEDBACK_FAILURE, and dock door input only in SCANNING_DOCK_DOOR. So the user is locked out. I map each request state to the state its request returns to: ADDING_BARCODE to SCANNING_BARCODE, ADDING_DOCK_DOOR to SCANNING_DOCK_DOOR, and REMOVING to EDITING_BARCODES. I do this in pauseState rather than at resume so pauseState never saves a request state. I also update the enum comment.

The manual barcode path calls resumeState and then verifyBarcodeResult, which may move to a new state, such as a request state or failure feedback. I think this runs while the activity is still coming back from pause. Without an update, a later resume would restore the stale pre-pause state over whatever verification chose, so I set savedState to currentState after verifying. It is worth checking that this block cannot run twice in a row and keep a request state.

In the barcode expectation handling, the PreviouslyScanned branch returns without changing state, probably leaving ADDING_BARCODE in place. I set SCANNING_BARCODE before returning. In the dock door response handling, the branch with the switch that calls doFailureFeedback(State.SCANNING_DOCK_DOOR) has an inner condition with no else. When that condition fails, nothing changes the state, so I add an else that gives the same failure feedback. The non-2xx path already returns to dock door scanning.

The metadata load subscribe has no error consumer, and the metadata update calls subscribe() with no arguments despite doOnError. In RxJava an error with no handler probably ends up as a crash. I add a consumer that logs "Error reading trailer task data" on the read, and an empty error consumer on the update, because doOnError already logs there. Tests should cover these cases. Pausing in each request state and resuming should land in the mapped state. A PreviouslyScanned result should return to SCANNING_BARCODE. A dock door reply that misses the inner condition should show failure feedback. Errors from either metadata stream should not crash.